Code working with hydrology events cannot ask any event for its soil state (deficit, accumulated deficit, saturation fraction, tension capacity, maximum infiltration) or go through one common way to build a parameter or report a change. Callers must special-case event types, so every event should answer these uniformly.

Right now the HydrologyEvent base class offers createParameter and onStateChange, but nothing the rest of the model can rely on for soil moisture quantities. Only some loss methods track a deficit or saturation, so callers have to know the concrete type. I'll add public getters for the deficit fraction, accumulated deficit, saturation fraction, tension capacity, maximum infiltration and the per-step deficit, each returning 0.0 in the base class. That follows the convention getSeepage probably already uses. I'm not making them abstract, because that would force every event subclass to implement quantities it doesn't have. The catch is that a default 0.0 looks the same as a real zero, so subclasses that track these values must override them. I still need to check which ones do.

I'll also add a protected getParameter(descriptor) that hands off to createParameter, and notifyParameterChanged that hands off to onStateChange. Canopy gets the same getParameter helper and ComponentSource gets one that hands off to createElement, so parameter creation reads the same across owners. Tests should check that a plain event returns 0.0 for each getter, that getParameter gives what createParameter would, and that notifyParameterChanged reaches onStateChange with the same parameter.